The app crashes when the order page's broadcast receiver is released after the user has switched to another bottom tab. At that point the order fragment is no longer attached to its Activity, so cleanup fails with a null Activity. Releasing the order page must work no matter which tab is showing, and the badge and message broadcasts it listens for must keep working as before.

Today OrderMainFrgm registers msgReceiver on getActivity() for the ON_MSG_RECEIVERED and ON_MSG_CLEARBADGE actions. On SDK 33 and above it passes RECEIVER_NOT_EXPORTED, since both broadcasts come from inside the app. release() later calls getActivity().unregisterReceiver. After the user moves to another bottom tab the fragment is detached, getActivity() returns null, and that call throws. I could guard with a null check, but then the receiver would stay registered on the Activity and leak. So the receiver should live on a context that does not depend on attachment: I register on getActivity().getApplicationContext() and unregister through BaseApplication.getAppContext(). Registration happens while the fragment is attached, so getActivity() is still valid there.

I still need to confirm that BaseApplication.getAppContext() returns the same application context used for registration, because unregistering on a different context would throw. The msgReceiver null check and the reset to null stay in place, which guards against a double release. A test should switch tabs and then call release() without a crash, and check that a badge broadcast still reaches the receiver while it is registered.